Sub-category changes (add, rename, delete) cannot be saved from the home screen. The app never builds a sub-category repository, and the provider meant to supply one refers to a DAO and repository that don't match what the data module offers. The app component should create one working repository over the schedules database's sub-category table and hand it to the home feature, so these edits persist.

Today `ScheduleMapperItemProvider` imports `SubCategoryDao` and `SubCategoryRepository` from a `subcategories` package. It implements an interface whose purpose is unclear, `x3.b_2`, takes its DAO source as `E3.a_2`, and wraps the module call in `x3.d_2.e`. The data module's DAO lives in `subcategory`, and the repository I am adding (in `repository`, with a DAO-backed `Impl`) is what `DataModule.subCategoryRepository` returns. So the provider's types no longer line up with anything the module supplies.

I'll switch its imports to those types and return the new repository from both `provide` and `get()`. It will implement `dagger.internal.Factory` and take a `javax.inject.Provider`, with `Preconditions.checkNotNullFromProvides` guarding the module result. I still need to confirm that `ScheduleMapperProvider`, which the app component will pass in for the DAO, actually is such a provider. The raw provider type stays, so `get()` still casts to `SubCategoryDao`; handing it a provider of something else fails that cast at runtime.

Around this, `AppComponent` gets a lazy repository, and `HomeFeatureDependencies` gains it along with `categoryUseCase`. `SubCategoryOps` now returns the `Either` from `safeSuspendCall`. A test should check three things: `get()` yields a repository that delegates to the given DAO, a null from the module throws, and a wrong-typed provider raises `ClassCastException`.